BankCardViewModel calls its LiveData and Rx streams through short names like `p` and `J`, which hide what each call does. Maintainers want these calls to use the readable library names so the loading, card-list and router-result handling can be followed and reviewed. The same cleanup is wanted in the other view models, and behaviour should stay the same.

In this view model, `loading.p(false)` in `hideLoadingOnError` and `reloadAfterError` and `cards.p(mapCards(account.contacts))` in `reloadCards` are value writes on LiveData. The `.J { ... }` calls on `router.resultFlow<Unit>(...)` and `router.navigateToAsync("BANK_CARD", it)` are subscriptions, and their result goes to `add`. The neighbouring view models have the same calls with readable names: `p` reads as `setValue`, and the Rx calls read as `observeOn`, `retry`, `map`, `doOnNext` and `subscribe`. I take `p` as `setValue` and `J` as `subscribe` here. I keep `setValue` rather than `postValue`, so writes stay synchronous and stay on the current thread.

This is only a rename. The config branch in `onAddCardClicked`, the "ADD_BANK_CARD" and "BANK_CARD" keys, and each callback (`reloadAfterAddCard`, `reloadAfterCardAddedOther`, `reloadAfterSelect`) stay as they are. I need to confirm that the lambda overload of `subscribe` returns a Disposable, because `add` has to keep getting one. A test should check two things. First, an error clears `loading` to false and reloads `cards`. Second, each router result triggers its reload.